The shop sales product callback no longer builds. Its calls to the coupon helper's fulfillment-resolution and product-state-update functions use parameter names those functions do not have. The buy-more-save-more details navigation also reads tier fields by outdated names. I want the callback brought back in line with the current helper and tier model so the module compiles, with coupon clipping and BMSM navigation behaving as before.

Today the callback builds the BMSM details directions from bmsmPodGroupID plus bmsmTiers?.tierLabel and bmsmTiers?.tierValue, each passed through toSafeString(). It calls CouponHelper.resolveCouponFulfillment and CouponHelper.updateProductCouponState with named arguments: list, couponId, couponClipState, parentCouponId, isCoupon and state. The tier object and the helper functions probably now use different names. The tier seems to expose description and units. The helpers seem to take fulFilledCouponIds, couponUID and couponState for resolution, and currentData, targetUID, isCouponUsed, clipState and fulfillmentState for the update. I still need to check those signatures and the tier class to confirm this.

Since the callers use named arguments, the fix is to rename each argument at the call site to the new parameter name and keep the values the same. The values are adapter.couponsList, the coupon id or an empty string, couponClipState, adapter.currentList, the parent coupon id, isCoupon and the resolved state. I should not reorder them into positional calls, because that could silently swap the list arguments or the state arguments. For the tiers, description and units map to the label and value slots in toBmsmDetails. I must check that the order matches what the details screen expects. A null tier should still become a safe string. A test should cover two things. First, clipping a coupon still updates every item that shares the parent coupon id. Second, the BMSM navigation carries the tier's description and units in the right argument positions.